When a workflow screen such as the trip workflow create screen is closed while a request is still running, the result callbacks still dismiss dialogs, show toasts and call finish on a screen that no longer exists. Once the activity is destroyed, those callbacks should skip that UI work. The same fix is wanted across all workflow screens.

Today `progressShow` is set true before each dialog is shown. In submit it is cleared only by that dialog's cancel listener. The approver-loading dialog cannot be cancelled, so there the flag stays true for good. The callbacks check `progressShow` and skip dismiss, toast and finish when it is false. After the user leaves the screen the flag is still true, so those branches run against a destroyed activity. `onDestroy` currently just calls super.

The simplest fix reuses the existing guard. I set `progressShow = false` in `onDestroy`, so every callback that already checks it bails out, and no per-callback lifecycle checks are needed. The request itself still completes; only the UI work is skipped. I'll make the same one-line change in the other workflow activities that share this pattern and update the comments that say the flag is never cleared. A test should destroy the activity while a request is pending, then deliver the result and check that no dismiss, toast or finish happens.